On the standalone benefits list, a failed page load loses that page: the next pull-up asks for the page after it. An empty or refused answer can also leave the refresh spinner running. After failures, paging should go on and every pull should end.

Today getDataFromServer ends the refresh animation in onFailure. On success, it relies on resolveJson to end it. resolveJson probably runs only when the result is not empty, so a blank or refused answer leaves the pull-to-refresh stuck. The offset is probably advanced before the request goes out, and nothing steps it back on failure, so the failed page is skipped for good. I will call onRefreshComplete at the top of onSuccess, so every answer ends the pull. In onFailure I will step offset back by Constants.PERPAGE, clamped with Math.max at zero so a failed first load cannot go negative. Calling onRefreshComplete a second time in resolveJson should do no harm, but it needs a look.

The fragment has the same paging code and needs the same two fixes. The test should drive both screens through a failed pull-down and a failed "more" page, then check that a pull-up brings the list from 10 to 13 items.